The power-up and weapon tuning fields in GameConfig have generic numbered names like powerupDuration1 and powerupPrice4. Some are misleading, since they are cooldowns or durations rather than prices. Rename them so each names the weapon or power-up it controls, making tuning and reading the spawners and effects less error-prone.

BurstSpawnerB reads GameConfig.powerupDuration3 in four places. It seeds the static cooldown, resets cooldown in its reset path, gates trigger() with items being empty and cooldown strictly greater than that value, and returns it from getCooldownLimit(). GaugeHud assigns 25 to that same field, which makes it clear it is the shotgun's cooldown. "Duration3" says neither what it is nor which weapon it belongs to. The real need is the naming, not behaviour, so I'm renaming the field to shotgunCooldown rather than adding an alias or a wrapper. Keeping two names for one value would invite them to drift apart.

Because the field is a public static, every reader has to move together. That means GameConfig's declaration, GaugeHud, and the sibling spawners and effects that use the other numbered fields (rifle, rocket, cluster bomb, and the power-up durations). Anything else still referring to the old names has to be found and updated too. The strict greater-than check and the values stay exactly as they are. A test should confirm that trigger() still fires only after the cooldown exceeds shotgunCooldown and that getCooldownLimit() returns it.